Starting the app freezes when the server answers slowly: the launch screen waits on a network request before it hands over to the tab host, so a sluggish server makes the app look hung. The start should return at once and still reach the tab host with a filled home tab. The home view's own ad banner should also fill reliably.

Today the start test only builds `AppStart`, follows it to `MainTabhostActivity`, and checks the five tabs, the title, the banner and the channel rows. It can't see whether `setup()` blocked on the server, because the test server always answers quickly. I think the likely blocker is the push-setting request, which probably runs on the main thread before the start moves on. Adding a timeout to that request would only cap the freeze, not remove it. So I'll move the request to the background, and start the push service when its answer arrives. If the server can't be reached, no push setting comes back, and the start must still carry on.

Doing the request in the background means the push service now starts later. Tests that expect a started service right after `setup()` need to wait for it. That includes the push test and the manual start runner. For the test, I'll hold the `TestHost.appServer` monitor while building `AppStart`. That probably stalls the test server's replies. Inside it, I'll assert that `setup()` returns in under 5000 ms, then release the lock and check the tab host fills as before. I'll also build `new OtherView2(host).typeAD()` and wait until its `BannerGallery` has an adapter. That pins down that the home view's own ad banner fills, not only the tab host's.